Several screens keep view fields whose names are misleading or generic. On the splash screen, a RelativeLayout is called linearLayout and a Button is called cardView. The same problem shows up elsewhere in the app, including a holder TextView named textView and adapter positions named i. Readers waste time working out what each field is. Give these fields names that say what they are, with no change in behaviour.

In Splashactivity, the field linearLayout holds the R.id.retry_view RelativeLayout. That layout is made visible when the splash falls through to its no-connection branch. The field cardView holds the R.id.retry_buttton Button. Its click listener starts the system settings screen with startActivityForResult, and onActivityResult checks again when the user comes back. Neither name matches its type or its role. I will rename them retryView and retryButton, after the ids they bind. I am leaving the misspelt retry_buttton id alone, because renaming it would also mean editing the layout XML and any other references to it. Both fields are package-private, so I need to search for any outside uses before renaming.

I am applying the same cleanup in the other places where it applies. In Activitytwo, t1 becomes nextButton. In the Fbads holder, textView becomes installView. In onCreateViewHolder and onBindViewHolder, the int i parameters become viewType and position, and finalI becomes finalPosition. AppTest uses row.textView and has to switch to installView. No logic changes, so the existing tests should pass unchanged apart from that one rename. Those tests cover the wrapped binding and the click intents.